The web-page tests carry leftovers that no longer do anything. These are empty @Before cookie setup methods and imports of CookieSyncManager, org.junit.Before and other classes that nothing uses. They produce unused-import warnings and suggest cookie setup that doesn't happen. Clean these test classes so they only contain code that matters.

In WebFragmentTest there is a @Before method named cookies() with an empty body, and WebActionsTest has the same method with only a comment saying it mirrors WelcomeActivity's startup. Neither does any setup, so the org.junit.Before import exists only for them. CookieSyncManager is imported here and in several other UI tests. Nothing in the parts I have open uses it, so it is probably a leftover from when the tests synced cookies by hand. The cleanest fix is to delete the empty methods and the dead imports outright. Filling the methods back in would assert a setup step the tests evidently don't need.

While I'm at it I'll drop the other unused imports in sibling test files: an Intent in one and a static shadowOf in another. Before each removal I'll check that the file doesn't reference it, so nothing stops compiling. No test behaviour should change. The real check is that the suite still compiles and every test passes as before, especially the cookie-sharing tests that use CookieManager, which stays imported.